The helper that saves the "organize" before-and-after photos is named `telaOrganizarDepois`. That reads like a screen ("tela"), but it is a suspend function that records both photos as one event. Rename it so its name says what it does, and keep its behaviour as it is.

`TelaOrganizar` takes a before photo and an after photo. When the user confirms, it sets `salvando` and launches a coroutine. That coroutine calls `telaOrganizarDepois` with the view model, both bitmaps, both watermark infos, the quantity, and the `registrado`/`fechar` callbacks. The comment at the call says the two photos and their infos are joined into one JPEG. The helper is an internal suspend function in another file, so it is not a composable screen. The "tela" prefix suggests one, which is misleading next to the real `Tela*` screens. The name `registrarAntesEDepois` fits better: it says it records the before and after pair, and it sits well beside `vm.registrarComFoto`.

This is only a rename. The signature and argument order stay the same, so I update the declaration and this call site. I also fix the file header comment that lists the recording steps, because it names the helper. I still need to search the project for any other callers or references to the old name. No behaviour changes, so existing tests of the organize flow should pass without changes.